On the device setup screen, when fetching working hours from the server fails, the working-hours label is overwritten with a bare "h". That looks broken to users. A failed fetch should leave whatever the label already showed untouched.

The onNext handler in the DisposableSubscriber<String> only checks that the response is not null. It then appends "h" and writes the result into tvWorkingHour. The existing comment says that getWorkingHoursFromServer signals failure with its result, so the label ends up as just "h". I take the empty string to be that failure value, since appending "h" to it gives exactly that lone "h". It needs a look in getWorkingHoursFromServer to confirm the failure path emits "" and not something else.

The smallest fix is to make the guard require a non-empty response and to update the comment to say the empty result leaves the label alone. Any non-empty response is still shown unchanged with "h" appended. The Log.i call sits inside the same guard, so it will also stop logging on failure, which is fine. A whitespace-only response would still get through. A test should check that "" leaves the existing label text as it was, and that a normal value such as "12" shows "12h".